The execution-date step of the bank transfer builds its three choices (as soon as possible, scheduled, real time) with field names that no longer match the item model the date list renders. The mapper's output needs to line up with that model again. The wanted behaviour does not change. Each option keeps its date type, title, selection state and clickability. An option the bank does not allow shows its reason as a subtext. The real-time option shows its info icon even when it is greyed out. This matters because the date step and its tests depend on these fields being populated correctly.

Today `NbfDateMapper` builds each `NbfDateSelectionItem` with `chosenTransferDate`, `label`, `infoText`, `enabled` and, for real time only, `allowsAutomaticRemap = true`. When editing a scheduled transfer it returns just the scheduled item. Otherwise it returns next-possible, scheduled and real-time, in that order. `selected` follows the type of `updatedTransferDate`. Scheduled and real time are enabled only when `scheduledTransfersAllowed` and `instantPaymentAllowed` are true, and each gets its disabled string when they are not.

The item model now uses `dateTypeBank`, `title`, `subText`, `clickable` and `hasInfoIcon`, so the mapper has to fill those. The one mapping that is more than a rename is `allowsAutomaticRemap` becoming `hasInfoIcon`. In this mapper the flag only ever sat on the real-time item, and what the view needs from that item is the info icon. So I set `hasInfoIcon = true` there and nowhere else. Whatever used `allowsAutomaticRemap` to drive remapping probably still needs a look, but the mapper's `remap()` and `instantPaymentOverride` are what decide the re-enabled state. I keep every condition and string as it is, so this stays a pure field alignment. I also need to check for other builders of `NbfDateSelectionItem` and for the adapter or view that reads these fields, because they will break the same way.

The test should pin down several things. For a normal transfer, the three date types come out in order, and selection follows a scheduled pre-choice. When instant payment is not allowed, real time is not clickable, still has its info icon, and carries the real-time disabled string. Scheduled has no subtext when it is allowed. Min and max dates pass through from the bank data. In edit mode with no bank data, there is only the scheduled item for today; it is not clickable and shows the scheduled-disabled text. Finally, after `instantPaymentOverride` is set, `remap()` makes real time clickable and selected, with no subtext, and `remap()` returns null before any map.